The withdraw-funds navigation graph no longer compiles. It calls WithdrawFundRoute with parameter names that the route composable does not accept. The call needs to match the route's current signature again, passing the same callbacks and view model as now, so that the withdraw flow builds and navigates as it does today.

Inside withdrawFundsGraph, the graph builds a WithdrawFundsViewModel through WithdrawFundsViewModel.Factory and then calls WithdrawFundRoute with the arguments onNavigateBack, onNavigateToSSN, onNavigateToAddFunds and viewModel, along with navigateToContactSupport, navigateToTransactionHistory, snackbarHostState and sdkScope. The route's parameters are probably now named onBackClick, showSSNFormScreen, navigateToIdVerification and parentViewModel, matching the names the surrounding graph already uses. The fix is to rename the call-site arguments. The values stay the same: the back callback, the SSN form callback, the lambda that requests FullKYCVerification, and the shared view model. Renaming the route's parameters back to the old names would fight the same convention the sibling routes are adopting. Those siblings, WithdrawMethodRoute, ACHInformationRoute and PhysicalCheckInformationRoute, get the same kind of rename.

The wiring has to stay exactly as it is. Nested screens fetch the withdraw-funds entry by route, so the parentViewModel handed over here must be the same instance those screens resolve. The KYC lambda must keep passing FullKYCVerification. Since the change is only to names, a successful build is the main check. A navigation test could also confirm that back, the SSN form and ID verification each fire their callback.